When a user starts a task step of type 2 or 3, the step state is not refreshed after the step is received. The step can then open with stale state. Also, if the start request fails with an ordinary error, the loading indicator stays on and the step stays flagged as requesting, so the user is stuck.

In TaskDetailViewModel, the coroutine that starts a step marks the task as received and stores bean.clickId on stepData, then calls openStepTarget. Only OfferInvalidException is caught. It resets stepRequesting, calls expireTaskFor and hides the loader. Any other failure escapes with stepRequesting still true and stepLoadingLiveData never set back to false, which probably blocks the next tap. For step types 2 and 3, the stepState held here probably needs the new clickId. So right after receiving, I fetch it from "task/user/step/state" with a StepQueryBlock built from stepData, before openStepTarget runs.

For other exceptions I add a general catch that clears stepRequesting and the loader, then rethrows. That way the existing error handling upstream still sees the error. It should not call expireTaskFor, because that is only for invalid offers. The state fetch sits inside the same try, so a failure there also resets the UI. Tests should check that types 2 and 3 fetch the state before the step opens, that other types skip it, and that a network error resets both flags.